The MyaccountTimeSelectUtil constructor takes a boolean named just "b", and its Javadoc and getDate's doc refer to "b" too. That hides what the flag means. The parameter and its docs should say plainly that it selects forward-running years, with no change in behaviour.

The constructor stores its second argument in the field `later` and, when it is true, calls getOptionLaterData to build year options running forward from the current year. When it is false nothing is built, the option lists stay empty and mDate stays null. The parameter is named `b`, so the Javadoc on both the constructor and getDate reads as "b true" or "b false", which tells a reader nothing. I am renaming the parameter to `later` so it matches the field it feeds.

Because the parameter now shadows the field, the assignment has to become `this.later = later`. Otherwise it would assign the parameter to itself and leave the field at its default. The `if` can test the parameter directly. I also update both doc comments to say "later" instead of "b". Java callers pass the argument by position, so they need no change. This is purely a rename. A test should check that later true produces a non-null getDate and later false leaves it null.